Parceling a GetReadingsResponse crashes when nextEndInstant is null, which happens when the XML had no usable end instant. The object should survive a round trip through a Parcel. A null nextEndInstant should come back as null, not throw and not turn into some real date.

Right now writeToParcel calls nextEndInstant.getTime() directly, so a response built from XML with no usable end instant throws a NullPointerException as soon as it is parceled. The comment above that call already admits this. The read side always builds a new Date from the long, so even if a placeholder value were written, it would come back as a real Date rather than null. I could write a separate boolean flag before the long. But the class already has a DateUtil2 helper with null-aware millisecond conversions, and using toMillis and fromMillis keeps the parcel layout unchanged: still a single long in the same slot.

I need to confirm that DateUtil2.toMillis maps null to a sentinel and that fromMillis maps that sentinel back to null. I also need to check that a genuine Date can never equal that sentinel, or it would be read back as null. Because both the write and the read change together, any stored parcels don't matter; Parcels are in-process anyway. A test should round-trip one response with a null nextEndInstant and one with a real date. It should assert the null stays null and the date keeps its exact millisecond value. It should also check that the readings field written after that slot still comes back correctly.